The clock widget keeps ticking once a minute forever. Its timer thread outlives the screen that shows it, so every screen with a clock leaks a thread and keeps posting updates to a dead activity. The ticks should stop once the clock leaves its window.

Right now the constructor path builds a local Timer and schedules a TimerTask that runs at once and then every 60000 ms, posting the time update back through mActivity. Nothing holds that Timer, so nothing can ever cancel it. The non-daemon "Timer-" thread lives on after the activity is destroyed. I want the Timer as a field, mTimer, and I want to cancel it in onDetachedFromWindow. A View has no onStop or onDestroy. Detaching is the point where the clock stops being visible anywhere, and Android calls it when the activity's window goes away.

One edge case: a clock that is never attached never gets detached, so its timer still runs. That's acceptable for real layouts. It also means a cancelled Timer can't be rescheduled, so a clock that is reattached won't tick again. The test should attach the clock with setContentView, destroy the activity through its controller, and then check that the Timer thread created with the clock has ended.